When claiming a mission award, a successful response that carries no data makes the app crash instead of telling the user anything. In that case the user should see the server's message as a toast, while the existing reason and success toasts stay unchanged.

In MissionAwardCallback, once commonRespBean.isSuccess() is true, the claim counts as failed when getData() is null or its status is not "0", ignoring case. In either case the code casts getData() to MissionAwardResultBean and calls getReason() on it. When data is null, that call throws a NullPointerException, so the null half of the check leads straight to the crash it was meant to avoid. The fix is to pick the toast text by case: use commonRespBean.getMsg() when data is null, and keep the reason otherwise. I keep the combined condition and the early return, so the "领取成功" path is not touched.

getMsg() might also be null or empty. Whether showCustomToast copes with that still needs a look. A test should cover three cases: null data shows the message, a non-"0" status shows the reason, and status "0" shows "领取成功". A null getStatus() would still throw, but that is outside this change.